When a feedback submission fails because the network request can't complete or the server's reply can't be parsed, the screen shows nothing and the user gets no response. Both cases should be reported the same way as other submission failures, so the user knows to try again.

In the feedback screen, the handler acts only on what 1000 (success toast) and 1001 (failure). The response callback sets msg.what to 1001 in its else branch. But onFailure is empty, so a network error never reaches the handler. And when parsing throws, the catch only prints the stack trace, which leaves msg.what at 0, and the switch ignores that. Either way the user sees nothing.

The fix is to route both paths to the existing 1001 case rather than add a new message code, because 1001 already means "submission failed" to the user. In onFailure I'll call handler.sendEmptyMessage(1001). In the catch I'll set msg.what to 1001 so the message that is already sent carries it. The comment above the switch names non-JSON replies as a silent case, so it needs updating. Replies that parse but carry an unknown status still stay at 0. A test should pin down that an IOException and a malformed body each lead to the failure path.